In HelpDialogHelper the AlertDialog locals are named `aD`, which is cryptic and clashes with the naming elsewhere in the app. The wanted outcome is a clear, self-describing name, so the helper reads consistently alongside the other dialog code. Behaviour must stay exactly the same.

In `createDialog`, the code builds an AlertDialog only when the context is a non-null Activity. It shows the dialog and returns it, or returns null otherwise. `showDialogWithOkButton` builds and shows a dialog too, and its OK button's click listener cancels that dialog. Both methods hold the dialog in a local called `aD`. The name says nothing, and it reads like a typo next to `builder` and `view`. I am renaming it to `dialog`, which matches the `dialog` local that other code in the app already uses, such as `saveEqualizer`.

This is a pure rename with no logic change. The null check, the style, the cancelable flag, the `show()` call and the return value all stay as they are. The anonymous listener in `showDialogWithOkButton` captures the variable, so it must stay `final` under its new name. I need to make sure no other `dialog` identifier in those scopes shadows it or collides with it. No new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.